The shared library our app depends on has renamed several of its APIs. The application-context accessor now lives on a different class, and the theme's dark/light checks have new names. Code that still uses the old names no longer compiles, so the text styler that colours and sizes a title/summary pair in a TextView breaks the build. It needs to use the library's current API. How it renders should not change: white or dim title by dark/light theme, gray or dark summary, the same sizes and spacing.

TextSpanStyler builds its spans once, in the private constructor. It gets the Application from AppContext.getInstance().getApplication() and uses it to convert 16sp (and the other sizes) to pixels through DensityUtils. The styling method then picks colours with theme.isDark(). A dark theme gets whiteColorSpan for the title and grayColorSpan for the summary. A light theme gets dimColorSpan (0xde000000) and darkColorSpan. AppContext and isDark() are no longer the library's names. Other call sites are moving to ActivityTracker.getInstance().getApplication() and isDarkTheme()/isLightTheme(), so this file must follow or the module will not build.

The fix is a mechanical rename. I swap the import and the accessor in the constructor, and replace both isDark() calls with isDarkTheme(). I could flip the logic to isLightTheme() to match the adapter, but keeping the dark-first ternaries leaves the colour choice visibly identical and avoids inverting branches by mistake. DensityUtils keeps its name in this file, and so does the span set-up, so nothing else here needs touching.

One thing to keep in mind: the constructor runs once, and the spans are shared after that. ActivityTracker must already hold the Application by the time the styler is first used. The old accessor had the same requirement, but I should probably check where ActivityTracker gets initialised. Other files in the module import different old names, such as DrawableHelper, DensityUtil and StatusBarUtil, and those need the same treatment. A test should check that dark and light themes still apply the expected colour spans to the title range and the summary range, with the size and margin spans on the same ranges as before.